When a room's reward is triggered on the merge board, it only plays a cloud puff on the reward's cell. The piece stays on the board and the player never gets its cash. The reward should be collected the way a cash piece tapped on the board is, so it leaves in a cloud and its cash goes to the player's balance.

Right now kind 3 of the k_2 runnable casts b to a BaseElement and takes the centre of that element in stage coordinates. It then calls AztecEncoder.addSpineWithAnimation with "merge/cloud" and "create" on the MergeController's stage. That plays a cosmetic puff and nothing else. The element is not removed and no cash is credited, so the reward only appears and is never collected. The class comment says "a room's reward appears", which matches this behaviour but not what players expect.

MergeController already collects a tapped cash piece through mergeItem, which probably plays the cloud, removes the element and sends its cash flying to the balance. I'll call mergeItem(element, 10) rather than add removal and crediting next to the spine call, so the collection logic isn't duplicated and can't drift from the tap path. The 10 is the argument for this path; what it means inside mergeItem still needs a check. Once the spine call goes, the Vector2 and AztecEncoder imports are unused and can go, and the class comment should say the reward is collected. A test should confirm that after kind 3 runs the element is gone from the board and the balance has risen by the piece's cash. It should also check that collection happens once and that a second run doesn't double-credit.